Graphic 34, the small ornament under the wave counter in the battle HUD, is generated as the generic 20×20 square centred on its anchor, so it sits over the counter. It should be a thin strip just below the counter, so the HUD reads correctly.

The lookup in MakeData returns width, height, x and y offsets and a fill colour for each graphic index. It checks a series of ranges: enemies up to 23, cursor markers up to 27, the core HUD at 36, the map-select pictures at 37 and 38, and blocks from 44 up. Everything else, 34 included, falls through to the default of 20×20 at offset -10,-10. For the ornament, that default covers its anchor point, which probably lies on the wave counter, instead of trimming underneath it.

I'll add a dedicated case for 34 that returns a 20×4 strip at x offset -10 and y offset 6. That keeps it centred horizontally and places it below the anchor. It keeps the default's light colour. An exact-match check placed next to the one for 36 leaves the other indices from 28 to 35 and from 39 to 43 on the default, so nothing else moves. The test should check that index 34 now gives those bounds, and that neighbours such as 33 and 35 still get 20×20.